The command that clears the message number on conciliation movements does not reliably pick the right records. It is supposed to clear the message number only on movements whose number was actually edited. Instead it decides by object identity, so an unchanged number can still count as changed and be wiped. We want only genuinely edited movements cleared and the rest left as they are. Several neighbouring maintenance commands also have no tests that pin down their behaviour. We want coverage for them so this kind of slip is caught.

In ClearDocumentNumber, each record is checked by comparing the current and old values of NUMEROMENSAJE with `!=`. The existing comment already admits that this compares references, not contents. The condition is therefore true whenever the two values are distinct objects, even when they hold the same text. Probably the new and old values are parsed or built separately, so an unchanged "M8" old and "M8" new would often look different and have its message cleared. The reverse case, an edited value sharing a reference with the old one, is unlikely but just as wrong in principle.

The fix is to compare by content. I use java.util.Objects.equals instead of calling equals on the value. Either side can be null, for example a field that had no old value or was blanked. Objects.equals treats two nulls as equal and never throws. I also rewrite the comment so it states the intent: only records whose message number changed are cleared. The rest of the branch stays untouched. It builds the TmovementconciliationKey from the detail's company and the default expiry timestamp. One thing I still need to check is whether getValue and getOldValue can come back as different types for the same text, such as a String against a number. If they can, content equality would still report a change. For a message-number field I expect both to be strings.

The test for this seeds two current TMOVIMIENTOSCONCILIACION rows on the same account, cut date and voucher, with sequences 1 and 2 and messages M7 and M8. It then sends one movement edited from M7 to M9 and one whose old and new value are both M8. Afterwards, sequence 1 must have a null NUMEROMENSAJE and sequence 2 must still hold M8. That second row is exactly the case the reference comparison would get wrong.

While I am in the maintenance tests, I add coverage for commands that sit nearby, using the existing run/refusal/rows helpers. ChangeMotRech must set the reason only on the one named local check. ChangeMotRechAus must set it on each listed check that exists and ignore the one that does not. ChangeOrderTableAccount must order TCUENTA, TCUENTASVISTA and TCUENTASPERSONA and drop the unrelated table. CompleteTransference must fill CODIGOBANCOORDENANTE with the current bank of the company, even over a preset value, and refuse with DVI225 when the company has no current channel row. ExpireForeignexChange must authorize only a PRO deal whose direction matches, answering DVI139 or DVI140 otherwise. ExpireAccountConditionsWireSigner must expire only the signers of the amount sent with VERSIONCONTROL -1.

I also test the checkbook commands. Enrolling switches CTIPOCHEQUERA to ESP and sets FMATRICULACION. Un-enrolling returns the account to NOR. A request without the needed fields is refused with DVI171. For FieldsProgrammedSavings, the test sets ESAHORRO to 1 and then to 0. It checks the reopening date from FAPERTURA, the NOR condition, the coupon, term, allotments and capitalization date, and that with 0 nothing is reopened.

The report-copy test writes a file under /TorraVio/reportes/otros and runs ChangeReportPlace. It expects the output in /TorraVio/uci with the form feed stripped and the empty line dropped. The first line must come out as "1A" followed by 62 spaces. These absolute paths depend on the environment where the tests run, which is worth keeping in mind.